The profile view model tests (avatar list, profile details, profile list) each build the same things for themselves. Each has its own GraphQL test server on the main thread, its own profile data store and repository wiped before every test, and its own ProfileManager. The avatar list and profile details tests also carry identical copies of the code that creates those two view models. When that wiring changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The profile tests should get this setup from one shared place next to the existing profile test host, so each test only states its own data.

Today each of these test classes declares its own context from RuntimeEnvironment, a GraphQlTestServer on AndroidSchedulers.mainThread(), a ProfileRepository over DataStoreModule.provideProtoRxDataStore, and a ProfileManager built directly with ContinueWatchingStorage(). The avatar list and profile details tests also call repository.clear().blockingAwait() in their @Before. Both of those tests define private avatarList and profileDetails factories with the same constructor arguments, because each test drives both screens as the app would, sharing one server, one store and one manager. That sharing is the point of the setup, and right now it is copied in several places instead of being stated once.

I am putting it in a small class beside ProfileTestHost, since the tests already import that host. The class owns the context, the server, the store, the repository (cleared as it is built), and the manager, and it exposes avatarList(host) and profileDetails(host). I considered an abstract base test class, but these tests already use RobolectricTestRunner and have their own fields, and composition is easier to read. A JUnit rule would add lifecycle plumbing that a plain field does not need. For the manager I will use the shared profileManager(server.client, repository) helper rather than repeat the ContinueWatchingStorage wiring in this class. I should check that the helper builds the manager the way these tests expect.

One edge case is timing. Clearing moves from @Before into construction of the repository field. JUnit 4 creates a new test instance for each test, and the services object is a field, so each test still starts with an empty store. The clear also still runs before setUp queues its server.answer calls. I also need the application to be ready at field-init time. It is, because these tests already called RuntimeEnvironment.getApplication() in their field initializers.

Each test keeps local aliases such as server, repository and profileManager that point into the shared object, so the test bodies barely change apart from calling services.avatarList or services.profileDetails. ProfileListViewModelTest switches to the shared server and store too and loses imports it no longer needs, but it still builds its own view model. The check here is that every existing profile test passes unchanged in what it asserts. That shows the shared setup keeps each test isolated and wires the view models exactly as the copies did.